PopupGravity refers to the tooltip library's gravity enum through the unclear nested name `Tooltip.e_2`. Throughout the code that drives the xtooltip library, the readable nested names are now used, such as `Tooltip.Gravity` and the builder types, so this class has to follow. The enum is stored, returned by `getGravity()`, and passed on when a tooltip is shown. The wanted outcome is that PopupGravity and its four singletons use `Tooltip.Gravity` and keep exactly the same side mapping. That way the code compiles against the library's current names and readers can tell what the field holds.

Today PopupGravity is an abstract holder for a single `Tooltip.e_2` value. The value is set through a private constructor. A public constructor that also takes a `DefaultConstructorMarker` forwards to the private one and ignores the marker, so the nested singletons can reach it. `getGravity()` returns the stored value. The four singletons each pass one constant to super: AnchorSideLeft passes LEFT, AnchorSideRight passes RIGHT, AnchorSideBottom passes BOTTOM, and TooltipStyle passes TOP. TooltipStyle is the odd one out, and the existing comment explains that.

The need comes from the naming. Code that uses the library is moving to the readable nested names. For example, AnchoredSnackbar now builds its ClosePolicy with `ClosePolicy.Builder` and its tooltip with `Tooltip.Builder(...).anchor(...)`. That same code calls `current.J(anchorView, gravity.getGravity(), false)`, so the type returned by `getGravity()` has to be the gravity enum under its current name, `Tooltip.Gravity`. Leaving `e_2` here would leave this class inconsistent with its callers.

The type appears in eight places: the field, both constructors, the getter's return type, and the four super calls. Every one of them has to change to `Tooltip.Gravity`. I could add an import and shorten the references, but every reference in this class is fully qualified, and Java has no aliases. I'll keep the fully qualified form and change only the simple name, so the edit stays narrow. The marker constructor, the `instance` fields and the constants stay as they are. In particular, TooltipStyle must still map to TOP, and the comment stays.

Beyond this file, I still need to search the project for any remaining `Tooltip.e_2` references, and probably for other unclear library names such as `Tooltip.d_2` and `ClosePolicy.a`. Any that stay behind won't line up with code that now uses the readable names. A test should check that each singleton's `getGravity()` returns LEFT, RIGHT, TOP or BOTTOM as appropriate, with TooltipStyle giving TOP. It should also confirm that showing a snackbar with each PopupGravity still passes that value through unchanged.